The regex constant in the SMS one-time-code autofill effect is named `OTP_CODE`. That reads like it holds an actual code value, not a pattern used to find one. Rename it so its name says it is a matching pattern, with no change in behaviour.

Right now `OTP_CODE` is a private top-level `Regex("\\d{6}")`. The doc comment above it explains that it is unanchored, so it takes the first six consecutive digits anywhere in the SMS text. Inside `OtpSmsAutofillEffect`, the result callback reads `SmsRetriever.EXTRA_SMS_MESSAGE`, falling back to an empty string, and then calls `find` on it. If there is a match, its value goes to `currentOnCode`. The trouble is the name: `OTP_CODE.find(message)` reads as if the code itself were being searched, and it sits close to `onCode` and the code string it is given.

I am renaming it to `OTP_CODE_PATTERN` instead of something like `SIX_DIGITS`, because the new name keeps the OTP meaning and makes the role plain. The constant is private, so only its use in the result handler needs updating. The regex, the comment and the matching stay exactly as they are. Nothing new needs testing, but existing tests that pull the first six digits out of an SMS should keep passing.